When the app is started under the test harness, its content providers are set up before its requested permissions are granted. Firebase's provider checks those permissions, so its setup behaves as if they are missing. The start should match a real install: permissions granted first, then providers run. That way analytics events such as the app open get recorded.

In StartApp the current order is: install the crash handler, call installProviders(app), then grant the requested permissions. The permissions come from the package info and are skipped when start.permissions is "none". On a device, permissions are granted at install, before any of the app's code runs. Here Firebase's provider starts up without them and probably disables or degrades analytics. The fix is only a reordering. The grant block moves ahead of installProviders, with a comment giving the reason, and the "none" opt-out still works as before. I don't want to grant permissions inside the provider setup itself, because that would tie two separate concerns together.

The test helper installApp has the same wrong order, so it needs the same swap, and its doc comment should list permissions first. A test should pin this down. It should enable the "FA" log tag, install the app, bring up MainProcessComposeActivity with window focus, and idle until a "Logging event: origin=app,name=open," line appears.